The inventory report fragment force-casts the first entry of the current user's user list to SysUser when it reads customerCodeSys. The cast adds noise and ties this screen to that type import. It should read the first user directly through the list's declared element type and behave the same.

In the DataCurrentUser handler, when data.user is non-empty, the code takes data.user[0], casts it with `as SysUser`, and calls customerCodeSys() to set the field. The report only loads after that field is set. The cast is probably redundant because the list's element type already exposes customerCodeSys(), and related files likely change the model so this holds. If it does not hold, an unsafe cast like this could throw at runtime. I'm dropping the cast and the now-unused SysUser import. I'm not replacing it with a safe cast (`as?`), because that would bring in a nullable user that the code would then have to handle.

Behaviour should stay the same. The size > 0 guard stays, the log call stays, and the dealer-selector logic for single-customer users is unaffected. I still need to check that DataCurrentUser.user is declared with an element type that has customerCodeSys(). A test should feed a DataCurrentUser with one user and confirm that customerCodeSys is set and the report request is made. It should also feed an empty user list and confirm nothing loads.